Video ad error tracking reports the wrong codes and sometimes no code at all. When playback fails on an I/O problem or a malformed stream, the error URL gets 900 instead of 401 or 405. Also, ad servers that put a plain [ERRORCODE] placeholder in their error URL get it sent back unreplaced, because only the URL-encoded form is recognised. Ad servers need accurate codes to diagnose delivery failures, so both forms should be filled in and the codes should match the actual failure.

Today onError in VideoPlayerTracking compares `what` against MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_IO. MediaPlayer delivers those codes in `extra`, though. `what` is normally MEDIA_ERROR_UNKNOWN or MEDIA_ERROR_SERVER_DIED, so those checks almost never match and most failures fall through to 900. The fix is to test `extra` for the unsupported, malformed and I/O cases. I keep the MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK check on `what`, because that one really is a `what` code. For sendError, ERROR_MACRO only matches "%5BERRORCODE%5D", so a literal [ERRORCODE] passes through untouched. The simplest approach is to replace both forms in sequence. I considered decoding the URL first, but that could alter other escaped parts of the tracking URL.

The same macro handling lives in VASTUtils, and its comment says literal placeholders are left alone. It needs the same double replacement, or the two paths disagree. The comments on ERROR_MACRO and onError should describe the new behaviour.

The tests should fire errors with `what` set to MEDIA_ERROR_UNKNOWN and `extra` carrying MEDIA_ERROR_IO or MEDIA_ERROR_MALFORMED. They should assert that codes 401 and 405 arrive. They also need a playlist whose error URL uses the plain [ERRORCODE] form. A SERVER_DIED case with `extra` set to 0 should still take the retry path, and the test helper `fail` needs an `extra` argument for all of this.